When a teacher signs in on time to start a class, the app pops up a dialog saying they earned a bonus ("您已准时签到，获得奖励…元"). We no longer want to show this on-time bonus message. An on-time sign-in should just finish and close the page. The late-arrival fine dialog should stay exactly as it is.

Today `handleStartClassResult` checks three cases. If `late_duration` parses to more than zero, it shows the late-minutes-and-fine dialog, and that dialog calls `view.onStartClassFinished(0)` when dismissed. Otherwise, if `msg.bonus` is non-empty, it shows an uncancelable bonus dialog with the same callback. In every other case it finishes right away. To drop the on-time message, I remove the bonus branch entirely, so any non-late result goes to the immediate `onStartClassFinished(0)` path. I don't add a flag or simply ignore an empty `bonus`, because the server may still send a bonus value and the dialog must not appear even then. With the branch gone, the `TextUtils` import is unused and comes out. The method's Javadoc has to change too, so it no longer mentions the bonus.

A null `msg` still finishes straight away. The late check runs first, as before. In `LessonFlowTest`, `startClassSignsInAtTheClassroom` no longer needs to set `teach_at` to an on-time value or assert the bonus dialog title. It should still check that the status becomes "4" and that the sign-in latitude is recorded.